The video upload screen does not read as ordinary Android code. Its calls to the image loader, the HTTP client, the video player and our own helpers go through single-letter names such as `q`, `c()`, `a(true)`, `J()` and `S()`, and through packages like `o` and `h.a.a.a`. Nobody can tell what the screen does without guessing, and it drifts from the helper package that the other screens are moving to. I want the screen written against the libraries' real public API and the shared helper package. Upload, cancel, preview and play/pause must behave exactly as they do now.

Today the upload screen keeps its in-flight upload in a field typed `q`. It checks `c()` to see whether the upload is still running and calls `a(true)` to cancel it. The video player is driven through `J()`, `b()`, `S()`, `j()`, `k()` and a public int `b`. The thumbnail comes from a chain of `c_2.t(this).o(path)`, `a(new e_2().c())` and `k(videoPlayer.g0)`, and the multipart form is filled through `i`, `k`, `h` and `n`. The file's own comments already explain some of this by meaning: state 0 is not started and state 3 is playing, and the failed view shows only while a request exists and `c()` is false. So the meaning is known, but the names hide it, and nothing ties them to the async-http, Glide and JZVideoPlayer types the project already pulls in.

My plan is to map each call to the name it matches by signature and use. The request field becomes a `RequestHandle`, so `c()` becomes `isFinished()` and `a(true)` becomes `cancel(true)`. The anonymous upload callback becomes an `AsyncHttpResponseHandler` with `onStart`, `onFailure`, `onProgress`, `onFinish` and `onSuccess`. The header arrays become `Header[]` from `cz.msebera.android.httpclient`, and `client.q` becomes `client.post`. On the player side, `J()` is `releaseAllVideos`, `b()` is `backPress`, `S()` is `startVideo`, and `j()` and `k()` are `goOnPlayOnPause` and `goOnPlayOnResume`. The state field is `currentState` and the thumbnail view is `thumbImageView`. The image chain becomes `Glide.with(this).load(videoPath)` with `RequestOptions().centerCrop()` applied, loaded into that view. The set-up call on the player becomes `setUp` with the same three arguments.

I could wrap these libraries behind small project helpers, but that adds a layer for no gain. The splash screen is moving to the same library types directly, with `RequestHandle`, `TextHttpResponseHandler` and `Header`. Using the public API the same way keeps the screens consistent. For our own helpers I switch the imports from `o.*` to the `utils` package, and `AppUtils.getUser()` becomes `getCurrentUser()`, the name the helper class there defines.

The order of the form fields needs care. `RequestParams.put` has overloads for a `File`, for an `InputStream` with a file name, and for plain values. The file part may throw `FileNotFoundException`, and that catch has to stay. The thumbnail stream keeps the name "image.jpg". The id goes through the overload that matches its type, which probably means the int or long one. The language stays the fixed "_0", the category keeps its leading underscore, and the display type still depends on orientation. The progress math stays in long arithmetic before dividing, so large files do not overflow. The cancel paths on back press and on the failed-state tap keep the same null-and-not-finished guard, and the second-tap guard on upload keeps it too.

Whatever else still imports from `o.*` or calls the old player and client names probably needs the same treatment. That includes the adapter and anything else that touches `ApiClient.client`. The `utils.ApiClient` fields and methods this screen uses, `client` and `getUploadVideoUrl()`, still need a check to confirm they exist under those names.

For tests I would pin down a few things. The posted form should carry the same keys and values as before. Back press should cancel an unfinished upload and leave a finished one alone. Tapping the play/pause control should start playback from state 0, pause from state 3, and resume otherwise. The progress for 4,194,304 of 8,388,608 bytes should still come out as 50.